When a listening study set has just one clip and that clip is already cached on disk from an earlier session, starting the media download never finishes. The screen gets a progress update but is never told the media is ready, so the user waits on a set that could play at once. A set whose only clip is on disk should be reported ready right away, with the same audio-versus-video handling as a set that is downloaded. A test should cover this case next to the existing failed-download test.

In the StudyListeningPresenter download path, the first resource gets special treatment. If the file at its local path already exists, the presenter adds 100 to downloadCount[0] and calls mView.onDownloadMediaProgress, then moves on. Otherwise it downloads the file. Later resources are always downloaded again, and success is presumably reported from their completion callbacks. With two or more resources that works, because some later download still triggers success. With a single resource nothing comes after the on-disk shortcut. The count may already have reached itotal, but no one reports success, so the view stays stuck on progress.

The fix goes in that branch. After adding 100, I check whether downloadCount[0] >= itotal. If it is, I report success the way a finished download would: when the first resource's identifier contains "mp4", call paserVideoFirstFrame() and then onDownloadMediaSuccess(2), otherwise onDownloadMediaSuccess(1). If it is not, I keep the existing progress call. I could instead route the cached case through a shared completion helper, or pretend a download happened. But the success branches elsewhere seem to use this same video/audio split. Copying that small split keeps the change local and leaves multi-clip behaviour exactly as it is, and I should still check it matches the download callbacks. I also update the comment so it says the on-disk first resource completes the whole set when it is the only one.

Edge cases. I use >= rather than equality so the check holds however itotal is built. The mp4 check looks only at the first resource, which matches how the set's media type is decided there. A set with a cached first clip plus later clips still only gets a progress update, because its later downloads remain pending.

For tests, the existing failedDownloadDeletesTheSetsMediaFiles builds a saved StudyEntity from inline JSON, writes it with FileUtil.writeStudy, and loads it through getStudyEntityFromCache. A second test needs the same setup with one resource. So I pull that into a helper that takes the first clip's file and a list of clip identifiers, builds the resources array, and returns the loaded presenter. I also add a small helper that writes a byte to each file so it exists. The failed-download test then reads as: create the lecture and gone files, write them, open the saved set, start the download. Its assertions are unchanged: the network-error dialog appears and both files are deleted.

The new test signs in and writes a single cached lecture file. It opens a set containing only that clip and starts the download. It asserts onDownloadMediaSuccess was recorded straight after startDownloadMedia, without idling, since the cached path calls it synchronously. It then idles until initializeDatas is called, which shows the screen goes on to load the set's data. That needs assertTrue imported.

These assertions pin down the behaviour that was missing: immediate success, not a progress update, for a lone cached clip. The audio identifier also covers the onDownloadMediaSuccess(1) branch. The mp4 branch goes untested here, and I could add a video variant later if it proves fragile.